This mine-entrance stage class still depends on types and methods under short, unclear package and member names, such as `e8`, `nd`, `qc`, `td` and `org.andengine.engine.b_2`. Some class names also mislead: the flicker "parallel" modifier, the `PropTile` regions and the `AnimationFrame` atlas builder. The shared graphics, atlas, modifier, resource and actor APIs are moving to descriptive names, and other stages already use them. This stage has to compile against the same renamed API so the codebase stays readable and consistent. Gameplay, animation timing and quest-step behaviour must stay exactly as they are.

The class pulls its engine, atlas, region, modifier and loader types from packages with opaque names: `e8.SpriteFactory`, `ie.ErrorLogger`, `md.TextureOptions`, `nd.TextureAtlas`, `qc.*` modifiers, `qd.AnimationFrame`, `td.PropTile`, `vc.RectangleSprite`, `xb.TextureAtlasFactory`, `yd.ResourceLoader` and `vd.SceneContext`. Its `loadResources` override takes `org.andengine.engine.b_2`. The campsite stage, the main menu and the DrataTia assets are being moved to one set of descriptive packages: graphics, logging, options, atlas, modifier, region, geometry, shape, factory, resource and scene. Unless this stage follows, it refers to names that no longer exist. That means rewriting the imports and the signature to use `Engine`.

Some of the old names also say the wrong thing. The flicker on `animatedSprites[3]` is built from an array that starts with a three-second `DelayModifier` and continues with alternating `AlphaModifier` fades. That only makes sense if the children run one after another, so it is really a sequence and should be typed as `SequenceModifier`. The "loop" wrapper with a count of -1 becomes `ModifierAction`, keeping the same -1 for endless repetition. `AnimationFrame(0)`, passed to `golemLayer.build`, is in fact the atlas builder, and the other stages already name it `BlackPawnTextureAtlasBuilder` from AndEngine. `PropTile` for the background pieces is simply a texture region.

I am renaming rather than adding aliases or thin adapter classes. Aliases would keep both vocabularies alive, and the other stages have already switched outright. The factory calls follow the campsite stage's names: `createAtlas`, `createBuildableAtlas`, `createRegion` and `createTiledRegion`. On sprites, `registerModifier` becomes `registerEntityModifier` and `setFrame` becomes `setCurrentTileIndex`. On actors, `startWandering` becomes `startWander`, and the hot-spot flag `active` becomes `enabled`.

The one spot where two old calls merge is `standFacing`. It replaces both `setFacing` and `turnTo`, the latter only on `dwarfChiefActor` in the final arrangement. I still need to confirm that `turnTo` did nothing more than set the facing direction; if it did, this is a behaviour change and not a rename. Otherwise the numbers and control flow stay as they are. This includes the 907 x 240 background atlas offsets, the 1180 x 555 golem sheet sliced 10 by 5, the frame lists in the animation switch, the 5.5 path-length multiplier for the golem walk, and the positions and wander distances. The null test on `backgroundLayer` before step 19 still guards the door, gate and blocker objects. A failed golem build is still only logged, with `load()` skipped.

Other stage classes that import from the old short packages will need the same treatment. I will search the whole tree for leftovers such as `qc.` and `td.` and for calls to the old method names. The `h.active` to `h.enabled` rename on hot spots reaches well beyond this class.

To verify, the first gate is that the project compiles with the old packages gone. At runtime I want to enter the mine entrance before and after step 19 and confirm several things. The background pieces appear only before that step. The fourth prop flickers on an endless delay-then-fade cycle rather than all fades firing at once. The golem stops on frames 5 and 40 in animation cases 4 and 8. The golem walk still ends through the tag-5 callback. The mining hot spot stays disabled once triggered. The dwarves face the same directions as before in the final lineup.